When a user crops an image in the picker, the list of paths that gets passed back still points at the Android Q copy or the raw file, so the crop is lost. Cropped items should return their cropped file path instead, and uncropped items should behave as they do today.

Right now the loop over mediaList builds each entry from localMedia.getAndroidQToPath(). If that is empty, it falls back to localMedia.getPath(). It never checks whether the item was cut, so a cropped result gets swapped for the uncropped source. The fix is to prefer getCutPath() when isCut() is true and the cut path is non-empty. Otherwise the existing Android Q path logic applies, and the getPath() fallback stays unchanged. I fold this into the same variable so the emptiness check and fallback still cover every case. I also update the comment to describe the three-level preference.

There is an edge case: isCut() can be true while getCutPath() is empty. Guarding with TextUtils.isEmpty keeps those items on the Android Q or raw path, so they don't produce an empty string. Tests should cover four cases. A cut item with a cut path should yield the cut path. A cut item with an empty cut path should fall back as before. An uncut item should ignore any cut path. Items with only a raw path should still return it. I should also probably check how the pairs list uses the same value further down.